A comment above the sex-icon visibility logic in the report screen points to "line 88" to explain which icon was picked. Such line references go stale as the file changes. The comment should point to the code it means without a line number, so it keeps making sense.

The header setup sets headerReportSex's image to the male icon when getU_sex() equals "1" and to the female icon otherwise. The next statement makes the icon visible only for "1" or "2" and hides it for anything else. The comment explaining this says the female icon was picked on "line 88". That is a hard-coded line number, and it breaks whenever code above it moves. In the current layout, the setImageResource call sits directly above the comment. So I reword the reference to "the line above", which stays accurate however the file shifts. I am not changing the icon choice or the visibility condition, so behaviour stays the same.

The XGDetailActivity header has the same pattern, with a comment that cites "Line 230". I update it the same way so the two screens read consistently. No test is needed, since only comments change.